The private constant that holds the initial live-edge safe gap in PositionCalculator is misspelled "EGDE" instead of "EDGE". It is a small thing, but it makes the name harder to search for and reads as a mistake next to the correctly spelled liveEdgeSafeGap field. I want the spelling corrected and behaviour left exactly as it is.

PositionCalculator has a private static final long, LIVE_EGDE_SAFE_GAP_INITIAL, set to 0. It is used in two places: as the initializer for the package-private field liveEdgeSafeGap, and in the reset block that also puts pauseUpdateTime, pausePosition and distanceToLive back to their initial constants and sets playerStartTime to 0. The only problem is the transposed letters in the name. The sibling constants are spelled correctly, and so is the field, so a search for "EDGE" misses this one and the inconsistency stands out.

The fix is a plain rename to LIVE_EDGE_SAFE_GAP_INITIAL, with both uses updated. The value stays 0, so the field's initial value and its value after reset don't change. Because the constant is private, nothing outside the class can reference it, and compilation will catch any use I miss inside the class. Other files that mention the misspelling, such as comments or tests, probably deserve a quick check. No new test is needed, since behaviour is unchanged. An existing test that liveEdgeSafeGap starts at zero and returns to zero after reset would already cover this.